Comments around our RxJava chains name schedulers as "up.a_2.c", "up.a_2.b" and "zo.a_2.a()". Nobody can look those up, and the code right below calls Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The comments should name the schedulers the code actually uses, so readers can trust them.

In OrderHelper the comment above the order request chain says the work runs on the scheduler from up.a_2.c and results come through zo.a_2.a(). The chain itself calls subscribeOn(Schedulers.io()). Its observe side is probably AndroidSchedulers.mainThread(), like the sibling chains, but I still need to confirm that in the part of the chain below compose(SyncController). The opaque names tell a reader nothing and read like real classes. I am only rewording the comment to the real RxJava names and leaving the chain, SyncController and the dialog string alone.

The same stale names appear in many other files: DeviceAuthorizer, RawCommentsThreadView, SearchViewModel2, the dialog listeners and others. I map up.a_2.c to Schedulers.io(), up.a_2.b to Schedulers.computation() and zo.a_2.a to AndroidSchedulers.mainThread(). Each mapping has to match the call actually made in that spot. In AccountFetchClickListener, gp.a_2 becomes CompletableAndThenCompletable. Behaviour does not change, so there is nothing for a test to pin. A search for the old tokens afterwards should find nothing.